The analytics tracker reads system properties (the build-info strings, debug.monkey and ro.debuggable) through the task app's own reflection helper. The rest of the project reaches hidden platform APIs through the shared pimcommon reflector. The tracker should use that shared path too, so the app no longer needs its own copy of the helper. Missing properties should still read as "unknown", and monkey and debug detection should still work when the tracker is first built.

Today getString hands each property name to SystemProperties2.get, and the first call that builds the tracker sets isMonkey and isDebug from SystemProperties2.getBoolean with a default of false. I want the tracker to use AMAXReflector from pimcommon instead. I look up android.os.SystemProperties with AMAXReflector.getClass, and if the class resolves I call its methods through callFeatureMethod. In getString I start from "unknown" and keep it when the class cannot be found. That matches the documented default for a missing property. I still need to check what callFeatureMethod returns when the call fails, because a null would pass straight through the String cast.

For debug.monkey I call getBoolean with false and only overwrite isMonkey when the result is non-null. For ro.debuggable I call getInt with 0 and treat the value 1 as debuggable, because that property is stored as a number. Unlike the monkey read, this one casts to Integer and unboxes straight away. If the reflector can return null, this spot needs the same care as the monkey check. Both flags are still read only once, while sGaTracker is null, so the caching behaviour stays the same. Under Robolectric the tests build the tracker through the application. A test should show that tracker creation still succeeds there, and that with no properties set both flags stay false.